The file facade's method names don't say what the methods do. The file browser's "make folder" command calls a method named removeDir, and folder detection calls one named exists. Other wrappers are misnamed the same way, such as makeDir, which opens a file. Anyone reading or extending the browser is misled. The methods should be named after what they actually do, and every call site should still behave exactly as it does today.

Today, when the browser lists a folder, it treats an entry as a folder if FileFacade.exists returns true for the path with "/" appended, and gives it images[0]. The same check runs when an entry is selected, so the browser knows whether to descend into it. The make-folder text box's OK command passes the typed name to FileFacade.removeDir, and the comment above it repeats that name. The facade's own comment warns that wrapper names do not always match what they call, and the pairs elsewhere bear that out: makeDir forwards to openFile, readByte returns fileSize, and writeByte seeks. I could just add more warning comments, but that leaves every caller reading one thing and doing another. So I am renaming the wrappers instead.

In this file exists becomes isDirectory and removeDir becomes makeDirectory, and the comment changes to match. The trailing-slash argument, the try/catch that swallows errors, and the reloadEntries call stay as they are, so nothing about the behaviour changes. Other callers have to move as well. The editor creates Pictures and Pictures/Fonts through the same misnamed wrapper and extracts fonts through makeDir. The font loader and the GIF converter also use the old names. The facade and the Siemens backend get matching names, and I still need to check any callers outside the files I have already looked at. A test should pin down three things: the make-folder command still creates the folder, entries are still classified as folders or files with the same icons, and selecting a folder still descends into it.